The home selection fragment carries dead code that makes it harder to read and triggers compiler and IDE warnings. Several handlers compute values that are never used, for example a "list shown" flag in the short-query branches and a split of the address text. The address tap handlers and the map navigation also construct objects that are thrown away straight after, which brings in imports the file does not otherwise need. I want this clutter gone so the warnings clear and the handlers show only what they do. Tapping addresses, typing queries and opening the map must keep working exactly as they do now.

The fragment's address handling has several leftovers. Both list tap handlers, for saved items and for adaptor items, take the item's field text. They call input.split(pattern.pattern()) with an empty pattern and never read the resulting splits array. Then, after a successful geocode, they build an AddressModel from foundGeocode.get(0) and ADDRESS and drop it. The only real effect of those branches is that setLat and setLon write the coordinates back onto the item, so a later tap skips the lookup.

In the query handling there are three places, two in the search-method branches and one in the text watcher path. Each one computes listShown from expandableListView's visibility when the query is null or shorter than 3 characters, and none of them reads it. What actually happens there is removing the pending mRunnable and hiding mListView if it is visible. In gotoMap, a HomeFragment2 is created next to the Intent for HomeSelection, and only showType is put into the Intent. That instance is never used.

My plan is to delete these unused locals and the two imports that only they need, AddressModel and HomeFragment2. I considered suppressing the warnings, or wiring AddressModel into the tap handlers so the object has a purpose. Suppressing keeps the confusion. Wiring it in would be new behaviour nobody asked for. Deletion is the honest fix.

Before deleting, I need to confirm that the removals have no side effects worth keeping. The split on an empty regex only allocates an array of one-character strings. If input were null, split would throw, but pattern.matcher(input) on the next line would throw in the same way, so null handling does not change. The visibility reads are pure getters. The two constructors are the part I still have to check. I'll look at AddressModel's constructor and HomeFragment2's construction path to make sure neither registers anything, touches shared state or logs something another part depends on. A Fragment constructor normally does nothing until it is attached, but I'll verify. I also need to search the whole file for any other reference to AddressModel or HomeFragment2 before dropping the imports. Pattern, Matcher, Address and ADDRESS stay in use, so their imports remain.

No other file needs to change, since everything removed is local to methods. The empty Pattern and the m.find() check remain as they are. Tidying them up is a separate question and outside this cleanup.

The behaviour tests should pin down what must stay the same. Tapping a saved address or an adaptor item with no coordinates should still geocode it and store latitude and longitude on that item. Typing fewer than 3 characters should still cancel the pending search runnable and hide the result list. Calling gotoMap should still start HomeSelection with the "type" extra and request code 1132, so onActivityResult still matches. Beyond that, a clean compile with the unused-variable and unused-import warnings gone for this file is the main check.